The document onboarding screen no longer compiles against the shared UI components and state it depends on. Several of those have renamed their public API: the drawable wrapper in the contact-link module, the primary and close buttons, and the screen state's permanently-denied-permission flag. The screen calls still use the old names, so the build breaks. The screen should build again against the current APIs, and its layout, the permission dialog and its behaviour should stay exactly as they are.

The screen uses the old names throughout. It imports `drawableWrapper` from `app.contactlink`. It reads `state.isOpenPermanentDeniedPermissionDialog` to decide whether to show `PermissionAlertDialog`. It passes `drawableResId`, `tintColor` and `textProvider` to the primary button with the lock icon, and `drawableResId` to the back `CloseRoundedButton`. The contact-link module now exposes `DrawableWrapper`, the state field is `openPermanentDeniedPermissionDialog`, and the buttons take `startIcon`, `tint` and `content` (primary) and `iconRes` (close). The same rename sweep is happening in sibling screens and activities, so this is an API alignment, not a behaviour change.

I could rename every call site of the wrapper in this file. Instead I import `DrawableWrapper as drawableWrapper`, which keeps the body untouched and the change small. Callers that use it as a function probably still work if it is a class with a matching constructor, but I need to confirm that the call signatures agree. The named button arguments map one-to-one. The ones I am not renaming (modifier, onClick) stay as they are. The dialog condition is a pure rename, so it still opens only while the flag is set. There is little to test beyond compilation. A quick UI check that the lock button, back button and permission dialog render and respond as before would pin it down.